Hints in the find levels do not work. A level's start action that should hand out hints (find level 12 should begin with two) leaves the player with none, because the grant lands in a counter the hint button and dialog do not use. When a hint is taken, the camera should pan so the hinted item sits as near the middle of the view as the scene allows; today it stays at the top left. Per-world sounds and always-drawn frames also follow a stale index. Hints should be granted, spent and shown properly, capped at five.

The action handler in GameObject does three jobs that all depend on GameMenu state. Kind 39 with boostMode 1 adds boostAmount to GameMenu.bonusCount and caps it at 5. The camera pan sets hudPad and levelStep so that posX and posY are centred, then clamps them against mapWidth and mapHeight minus the screen size. Other branches choose sounds 38 and 39 by switching on GameMenu.levelIndex, and drawCulled asks isAlwaysDrawn with that same levelIndex.

The hint count the HUD and the hint dialog read is GameMenu.lives. The test for find level 12 expects lives to be 2 once the start action runs, and 1 after a hint is spent. So the grant in case 39 has to add to lives, still capped at 5. bonusCount is probably the wrong field altogether rather than an alias that something copies later. I will rename the comment to speak of hints.

The pan clamp is the more subtle fault. mapWidth and mapHeight probably do not hold the scene's size in state 9. If they hold 0, maxX and maxY go negative, and the later clamp to 0 pins the camera at the origin. The scene's extent lives in boundX and boundY, so I clamp against those. Scene 72 is twice the screen's height, and its item is at (220, 200). With boundY at twice 320, the vertical target of 200 minus 160 gives 40 and stays within range. The horizontal target of 220 minus 240 is negative and becomes 0. That matches the test's cameraX 0 and cameraY 40. I keep the order of the clamps, upper bound first and then 0, so a scene smaller than the view still ends at 0. Only the example in the comment changes to name boundX.

levelIndex is a field that is probably never assigned, so the sound switches always fall to case 0. The per-world choice should follow GameMenu.cursorRow, the world row the level select used. The comment on alwaysDrawnFrames now describes {world, frame} pairs to match. With levelIndex, mapHeight and the unused frameCount dropped from GameMenu, the compiler will catch any remaining reader, and each one still needs a look. In GameMenu the "yes" answer on the hint dialog also has to spend a hint through cycleTargetDialog, not updateCountdown. startLevel has to make the stage active so the time bar runs.

The tests should pin down several things. Find level 12 starts with two hints. Tapping the hint button and then "yes" leaves one hint, costs at least 24 s of the 120 s bar, and moves the camera to (0, 40). Tapping the hinted item at its on-screen spot then counts as a find. A separate test on find level 14 checks that its page start action holds both play and the clock until a tap ends it.